Several Swing components carry small bits of noise that get flagged in review and by IDE inspections. There are redundant (int) casts on hex constants that are already ints, locals declared as null and then assigned right away, and needless casts and parentheses elsewhere. Clean these up so the code reads plainly, without changing any behaviour.

In D_Button the opacity masks HINT_OPACITY_MASK, LINE_OPACITY_MASK and RED_OPACITY_MASK are each wrapped in an (int) cast. The literals are already int. Only the first comes out negative because the top bit is set, and that does not depend on the cast. Dropping the cast leaves every value unchanged. In the paint path, col is declared as null and then immediately given the lighter or darker shade of getBackground(). I fold that into one declaration. Its type and the expression stay the same, and I keep the comment about the focus and FLAT-hover overlay right before it.

The same pattern turns up elsewhere. The combo renderer sets backGround to getBackground() and then overwrites it. iconGrabar is declared before it is assigned. D_PanelMenu casts the result of PreferedSizeTools before add. A literal is wrapped in extra parentheses. For the casts, the overload that add picks probably stays the same, but that needs a check. There is no new behaviour to test. The existing rendering should look identical, and the build should compile cleanly.